The result detail item view is hard to read and maintain. It loads images and video thumbnails, and it opens the add-word and media-picker screens, through calls whose names say nothing about what they do, such as `com.b.a.m.c(context).a(...).j().a(0.5f).b(...)` and `com.solravia.android.extends_ui.a.a_2.a(...)`. These calls should be written with meaningful, self-describing names so readers can follow the code. Everything else must stay the same: the URLs, the 0.5 thumbnail factor, the targets, the request codes and the bundle contents. Behaviour must not change.

The view builds each detail item by type. For a dragged image it prefixes the upload host to `getImage_url()`, loads the image as a bitmap with a 0.5 thumbnail, and hands it to an `ImageLoadTarget`. A non-dragged image is decoded from the local path with `BitmapFactory.decodeFile`. Videos follow the same pattern. A dragged video loads `getVideo_image()` under the host prefix into a `VideoThumbLoadTarget`. Any other video loads `getVideo_url()` directly into a `VideoUrlLoadTarget`. In `onClick`, `addWord1LL` opens `ActivityAddNoteAddOrModifyWordActivity` with request code 100 and no bundle. The two picker buttons open `MultiMediaPickerActivity` with request code -1 and a bundle holding `searchType` 1 or 2 and `maxCount` 1. Each handler then refreshes the current position and swaps the two layouts.

All of that logic is fine. The problem is that the calls carrying it have names that are unclear: `m.c`, `.a`, `.j()`, `.b`, `a_2.a`. Someone reading the image path cannot tell that `.j()` requests a bitmap or that `.a(0.5f)` sets a thumbnail size without chasing the definitions. I want the image loads spelled as `Glide.with(context).load(...).asBitmap().thumbnail(0.5f).into(target)`. I also want the launches to go through an `ActivityLauncher.startActivity(cls, requestCode, bundle)` entry point.

I am not wrapping these in a local helper inside this class. That would only hide the unclear names one level deeper, and the same launcher call appears in many listener classes. Those include `TextEditClickListener`, `ImageClickListener`, `VideoClickListener2`, `CommentFocusListener` and others, so the rename has to be consistent across the project rather than patched here. A single-argument overload, as `CommentFocusListener` uses for the login screen, also has to exist under the new name. The other files also pick up some renames at the same time, such as interface methods becoming `onItemClick` and `onPayClick`. I still need to check that nothing else in the project references the old names before they go away.

The main risk is a mistranslated chain. The five calls must map exactly: `c` to `with`, `a(String)` to `load`, `j()` to `asBitmap()`, `a(0.5f)` to `thumbnail(0.5f)`, and `b` to `into`. I should confirm that the three target classes are typed for `Bitmap`, so that `into` accepts them after `asBitmap()`. The host prefix must stay only on the `is_from_drag()` branches. The non-dragged video path must keep loading `getVideo_url()` unprefixed. The request codes and bundle keys must be carried over verbatim, because the receiving activities read them back.

A test should pin down the observable behaviour rather than the names. For a dragged image, the load uses the host-prefixed URL, asks for a bitmap with a 0.5 thumbnail, and delivers to `ImageLoadTarget`. For the video cases, the right URL reaches the right target class. For each `onClick` branch, the started activity class, the request code and the bundle's `searchType` and `maxCount` match what they were before. The layout visibility swap and the `onItemRefresh` call with `currentPosition` should also still happen.